The EventBus events in the workout app have meaningless names such as DataHolderB and DataHolderA. They also sit in a data package, even though they carry no state. When a reader sees SportFragment posting a DataHolderB after a meal is marked eaten or undone, they cannot tell what the event signals or who listens for it. The events should have names that say what happened and live with other events, so that publishers and subscribers are easy to follow.

Today SportFragment's onDone and onUndone set the foodMessage status to 1 or 2 and save it to preferences under the current diet type. They then post a DataHolderB on the default EventBus. DietPlanFragment subscribes to that type on the main thread and calls updateMealView. The class's own doc comment already says it is the "meal marked eaten or not" event, but its name and package say nothing of the sort. I will rename it to DietStatusChangeEvent and move it into an event package. I will treat DataHolderA, which CustomFitnessPlanActivity posts on close, the same way.

EventBus dispatches by class, so the subscriber parameter type and every post call have to change together. If one stays on the old type, the event is silently dropped with no compile error, provided the old class still exists. This is why I move the class rather than add a new one next to it. Any remaining reference to DataHolderB or DataHolderA then fails to compile, so I do not need to search separately for other subscribers of DataHolderA. Behaviour should stay identical. A test should check that marking a meal done or undone still makes DietPlanFragment refresh its meal view.